The instant-app caller check in AppComponents copies the `context` field into a redundant local, `context1`, and uses that alias everywhere. This makes the method harder to read. It should refer to the field directly, behave exactly as it does today, and match the naming cleanup happening across the codebase.

Today `isInstantAppCaller` copies `context` into `context1` and uses that local everywhere. If the calling uid equals `Process.myUid()`, it returns `ImageUtils.isInstantApp`. Otherwise, on O and later, it looks up the package name for the calling uid and asks the package manager whether that name is an instant app. It returns false if the name is null or the platform is older. The alias adds nothing. It only makes the reader check that `context1` and `context` are the same object. The same kind of cleanup is going on elsewhere, for example in `getOrCreateId` and in the renamed locals in `StationMapFragment`, `ClickHandler` and `MapsActivity`.

I'll drop the local and use the field directly. I could instead rename the local to something meaningful, but a copy of a field used only in this method has no reason to exist. One thing to confirm is that `context` is not reassigned elsewhere while this runs. The local would have captured a snapshot, and reading the field directly would not. The class is final and the field is probably set once, but that still needs a look. Behavior should otherwise be identical. A test should pin down the three outcomes: same uid delegates to `ImageUtils`, a null name returns false, and a pre-O platform returns false.